The editor's main sources should build with a pre-Java 8 compiler. Today they don't. The main window wires every menu entry, and the OK and Cancel buttons of the font dialog, with lambdas. The property sorter builds its comparator from Java 8 `Comparator` helpers and method references. Any toolchain without lambda support rejects these files.

Wanted: the same menus and dialogs, behaving exactly as they do now, from source that an older compiler accepts. Selection-dependent commands (cut, copy, delete, properties, reshape, group, symbolise) must still do nothing when the selection doesn't suit them. The menu tests must keep passing.

Right now `createMenus` builds each menu by hand. It calls `item(menu, key, action)` about thirty times, and each action is a lambda. Some lambdas are multi-line blocks that check `selection()` before running or asking for a command. Grouping goes through a separate `group()` method. `chooseFont` attaches lambdas to its OK and Cancel buttons. None of this compiles without Java 8 language support. That is the whole problem: behaviour is fine, only the syntax is too new.

The obvious fix is to swap each lambda for an anonymous `ActionListener`. That gives thirty-odd tiny inner classes, each five lines of boilerplate, and buries the menu structure. Instead I'll make the frame itself the `ActionListener`. `item` will set the resource key as the item's action command and register `this`. A new `menu` helper will take an array of keys, with `null` meaning a separator. `createMenus` then reads as a declaration of the menu layout. `actionPerformed` switches on `getActionCommand()`. A string switch needs Java 7, which is the floor I'm aiming for. `group()` folds into its case.

The key, not the visible label, has to be the action command. Labels come from `CommandContext.getString` and are localized, so dispatching on them would break as soon as the language changes. `MenuItem` defaults its action command to its label, which is why `setActionCommand(key)` is required.

The format menu is the odd one out, because it carries the snap `CheckboxMenuItem` after its regular items. So `menu` returns the `Menu` it built, letting `createMenus` append the checkbox. That checkbox already uses an anonymous `ItemListener` and can stay as it is. The font dialog's two buttons are one-offs, so anonymous `ActionListener` classes are the plain answer there. Those classes capture `d` and `chooser`, and before Java 8 captured locals must be declared `final`. I need to check those declarations. I also need to check that `ActionListener`, `ActionEvent` and `Component` are imported, and that `Component[]` matches what `selection()` returns.

On edge cases, `actionPerformed` reads `selection()` once per event. The old lambdas called it several times, so a single snapshot is at least as consistent. The guards must stay exact:
- cut, copy and delete need `s.length > 0`
- group needs `s.length > 1`
- properties needs exactly one selected `KGComponent`
- reshape needs exactly one selected component
- symbolise needs exactly one selected `Group`, and toggles its `isSymbolised` state

Everything else ignores the selection. An unknown command simply falls through the switch.

Other files need the same treatment. `KOMLSerializer` sorts property descriptors with `Comparator.comparingInt(...).thenComparing(PropertyDescriptor::getName)`. That becomes an anonymous raw `Comparator` that compares `rank` first and then the name. Subtracting the ranks is fine as long as `rank` returns small values, which is worth checking. While there, I'll import `Arrays` and `Iterator` in `KGComponent` rather than spelling out `java.util` inline.

In `LyptusFrameTest`, the helper that clicks a menu item currently builds its `ActionEvent` with the label as the command. That worked only because the lambdas ignored the event. Now the command is what selects the action, so the test must pass `item.getActionCommand()`. The test should pin down that every menu key reaches its command under its localized label. It should also pin down that the selection-guarded entries do nothing on an empty or wrong-sized selection.